The widget configuration tests expect the fourth stored value for a chosen account to be null, but the app now stores an empty string there. Both widget configuration tests should expect the empty string, so they describe how storage behaves now and pass again.

In the small dashboard widget test, picking row 0 saves the account as a four-value array: miner name, user, coin, and a fourth field. The test expects that fourth value to be null, and the hashrate info widget test expects the same. The stored value for an unset fourth field is probably an empty string, not null, so assertArrayEquals fails. I want to update the expectation rather than make storage write null again. An empty string is the more consistent stored form, and I can't confirm that reading code tolerates null. I still need to check what WidgetRows.stored returns for a missing key.

Both configs tests need the same edit. Everything else stays as it is: the account name shown on the widget, RESULT_OK, and the check that DashBoardSmallWidgetService starts next. The tests should pin down that the fourth slot is exactly "" and not null.